In the code that deletes a domain group, the flag that records whether other domain groups still point at the same target domain has a name meaning the opposite of what it holds. It is true when references remain. Rename it so it states what it holds, so readers do not misread the cleanup rule. Behaviour stays the same.

After an orphan domain group is found, the code looks up target_domain_id and queries tbl_domain_group for rows that still use that id. It sets a boolean to true when the count is above zero, and only deletes the enum_target_domain row and refreshes mDomains when the boolean is false. The logic is correct. The problem is the name isOrphanDomainValue, which reads as "this value is orphaned", but it actually means the value is still in use. The nearby comment even has to explain the inversion. That invites someone to "fix" the condition and delete domains that are still referenced.

I'll rename the variable to isDomainValueInUse and update the comment to match. I won't flip the meaning and negate the condition, because a plain rename keeps the control flow unchanged. Every use is inside this block, so nothing else changes. One thing carries over unchanged: if the query throws, the flag stays false, so the delete still runs.

A test should check that the target domain row survives while another group references it and is deleted once no group does.